The popup dims the activity window while it is showing, but the window only returns to full opacity if the caller has registered a dismiss listener. If no listener is set, the screen stays dimmed after the popup closes. Passing null as the listener crashes on dismiss. Dismissing should always restore full brightness, with or without a caller listener.

Right now the method that dims the window sets `lp.alpha = mAlpha` on the activity window and stops there. The only code that sets alpha back to 1f is the lambda that the `setOnDismissListener` override passes to `super`. So if the caller never calls `setOnDismissListener`, nothing undims the window on dismiss. The lambda also calls `mOnDismissListener.onDismiss()` unconditionally, so a null listener throws.

I want the restoring wrapper installed right after dimming, so I'll call `setOnDismissListener(null)` there. That reuses the existing override instead of copying the alpha-restoring code into a second place. That call only works if the lambda guards the forward with a null check, and I'll update the comment to match. One ordering risk needs checking: if a caller sets its own listener before this dimming code runs, the null call replaces it. I need to look at when callers register listeners relative to this method. A test should pin down two cases. Dismissing with no listener must set alpha back to 1 without crashing. Dismissing with a listener set afterwards must restore alpha and still call that listener.